Several comments in the texture-loading code carry worked examples with concrete numbers: an 800-wide scene with a 300-wide ground region, and a 420 × 60 strip cut into seven tiles. Those figures come from nowhere in the code, so they can quietly drift from the real constants and texture sizes and mislead readers. The comments should keep the general rule they describe and drop the illustrative arithmetic, matching the same cleanup elsewhere in the project.

The desert ground region is widened with the expression (int)((SCENE_WIDTH / width + 1)) * width. The comment above it states the rule, which is a whole number of widths that is always strictly more than SCENE_WIDTH, with one extra width even on an exact fit. It then walks through 800 / 300 + 1 and a 400-wide case. In getTiledFromTexturePack, the comment explains that float coordinates are truncated by the int cast and that each tile is width / pTileColumns by height / pTileRows. It then adds a 420 × 60, seven-column example. Those numbers are assumptions written into prose. Nothing ties them to the actual SCENE_WIDTH or to the packed sprite sizes, so if either changes the comments become quietly wrong.

I'll keep every rule-level statement: strictly greater than SCENE_WIDTH, the extra width on an exact fit, truncation on the cast, and the per-tile size formula. I'll drop only the arithmetic. Rewording the examples to use live constants would still duplicate what the expression already says. Deleting the comments entirely would lose the non-obvious points about truncation and the exact-fit case.

No executable code changes, so behaviour stays identical and there is nothing new for a test to pin down beyond a clean build. The same trimming is happening in the wallpaper camera setup, the settings date handling, the sound throttling, the score sort comparator and the Facebook score upload, so the style stays consistent across the project.